The suspend-lambda classes in the extra-space screen and the food repositories (ExtraSpaceSaveLambda, ExtraSpaceStartLambda, FoodListLoader, StoredFoodsBySublocationLoader, ToBuyFoodTransaction, DeleteToBuyFoodsAction and others) declare continuations, coroutine scopes and the suspension marker with short, unclear type names. Readers cannot tell what these are without chasing each one. They should be spelled out as the standard Kotlin coroutine types, so the code reads plainly and is easier to review. Runtime behaviour must stay exactly the same.

Each of these classes extends jl.i_2 and implements ql.f_2. The constructor and create take an hl.e_2 continuation. invoke casts its first argument to a d0_2 scope (app.flow.d0_2 in the extra-space files, bm.d0_2 elsewhere). invokeSuspend keeps an il.a_2.COROUTINE_SUSPENDED marker, and ToBuyFoodTransaction types its result as dl.x_2. By how they are used, these are the Continuation, the CoroutineScope, CoroutineSingletons and Unit. I am replacing only those declarations and casts with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I also swap the app.flow.d0_2 import for CoroutineScope.

I am not renaming the base class, the interface, k1_2.v0 or the dl.x_2.a value passed to invokeSuspend. Doing so would reach well beyond these files. Whether those types really line up with the Kotlin ones still needs a check, so the project keeps compiling. I need to watch for name clashes. ToBuyFoodTransaction has an e6.d0_2 database, which is a different thing from the scope d0_2 and must stay as it is. The app.flow.m0 import in ExtraSpaceSaveLambda also stays. The same edit applies to the other lambda classes beyond these. Since behaviour should not change, a test should check three things: create still returns a new instance carrying the same repository, ids, sublocationId or fragment; invoke still accepts a scope and continuation; and the existing load, delete and save flows give the same results.